With auto-login turned on, the login screen can send the saved credentials twice. It tries once from onResume and once when the version check's result arrives. This can produce a second login and a second hall activity on top of the first. Auto-login should happen exactly once per login screen, whichever trigger finds the version check finished first.

Right now autoLogin() runs whenever the varcode info is null and isIsShowUpdated() is true. That condition checks getVarCodeInfo() twice, which is redundant but harmless. The method is reached from onResume and from the handler for the version check's message. Once the check has been handled, both callers can pass the gate, so the stored username and password go to LoginModel and a login starts twice. The fix is an instance flag, autoLoginTried, on the activity. It is tested at the front of the condition and set as soon as the condition passes. The first caller that sees the check handled does the login, and the other becomes a no-op. I set the flag before checking the "auto" preference and isIs_Hall_Return(). So if auto-login is off, or we came back from the hall, a later resume does not try again. That matches the rule that the first caller to see the check done decides. The flag belongs to the instance, so a new login activity gets a fresh attempt.

The auto-login test should pin down a single login. After the hall appears, it should wait until the hall's buttonList has children, since a second login's answer would have arrived by then. It should then assert that Robolectric reports no further started activity.